Map icon renderer: rename the effect animation table and its accessor to match what they hold

The renderer keeps a per-effect-type table of three values: first icon, a middle value, and time per frame. The table and its accessor are both named as if every entry were an icon index, so callers that read the middle or last column look as if they fetch icons. The local holding the unit's slot in the unit-drawing code is called `selected`, which suggests a selection state. Renaming them should make the effect and unit drawing code easy to read correctly. Rendering and battle timing must not change.

Today `ICON_OFFSETS` is a flat int array with three entries per effect type, and `getIconIndex(type, column)` returns `ICON_OFFSETS[type * 3 + column]`. The comment says column 0 is the first icon and column 2 the time per frame. In the effect-drawing branch, column 2 is the divisor that turns `elapsed` into a frame number and column 0 is the base image. In the battle logic, column 1 becomes `cp1`, and for type 24 column 2 becomes `dir1`. These feed a threshold test on `spanX[0]`.

The trouble is the names. Only column 0 is an icon index. Column 2 is a duration, and column 1 is probably a frame count: the values 4, 3, 7 and 5 fit the number of frames after each base image. A call such as `getIconIndex(maxValue, 2)` reads as if it returns an image when it returns a tick count. The battle code multiplying two "icon indices" makes no sense when read. So I am renaming the table to `EFFECT_ANIMATIONS` and the accessor to `getEffectValue`. The new names describe the row as animation data for an effect type and make no claim about any one column.

In the unit-drawing branch, `selected` is assigned `node.value` and then only indexes per-unit arrays: `GameState.extraB`, `GameState.hold`, `GameState.moveDigits`, `HudRenderer.slotPhase` and `GameState.lockState`. It is a slot index, not a flag or a chosen item, so `unitSlot` fits. It is only a local name, so no other file is affected.

I did consider splitting the accessor into one method per column, such as first icon, frame count and frame time. That would name each column precisely. But it means three methods over one array and a change to every call site's shape. It also means committing to a meaning for column 1 that I am only inferring. A single accessor with a neutral name keeps the column argument and the existing comment as the documentation of layout. It also keeps the battle code's calls structurally the same. Turning the table into typed records would be a larger restructuring than a naming fix calls for.

The table contents stay exactly the same, and so does the index arithmetic `type * 3 + column`. The only callers I know of are the effect-drawing code in this file and the two reads in `BattleWorld`. Both need to switch to `getEffectValue`. I still need to search the project for any other reference to `getIconIndex` or `ICON_OFFSETS`, since a missed caller would fail to compile rather than misbehave. The field stays private static and is set in the static initializer. The shared scratch arrays and their non-reentrancy note are untouched.

Since behaviour must be unchanged, a test should pin concrete values through the renamed accessor. Per the comment, type 2 column 2 should give 60, and type 1 should give 219, 4 and 60 for columns 0 to 2. It is also worth checking the documented rendering outcomes: type 1 with elapsed 130 draws image 221. For the unit icon, moveDigits 2, direction 1 and slotPhase 1 give image 61. The battle threshold on `spanX[0]` should be checked for type 24 using column 1 times column 2 plus `spanY[0]`.